Title images on these cards (title_type 2) are loaded with no target and set by hand from a listener. The load is not bound to the view's lifecycle or recycling, and the callback may not run on the main thread. Title images should load reliably and correctly.

Right now, when an item has title_type 2 and a non-empty title_img, the holder makes ivTypeName visible. It then builds a Glide request with a RequestListener whose onResourceReady calls setImageDrawable itself, and finishes with submit(). Since submit() gives Glide no view target, the request is not tied to ivTypeName. Glide cannot cancel it when the holder is rebound, so a slow load from an earlier bind can probably land in a recycled view. There is also no guarantee that the callback touches the view on the main thread.

The simplest fix is to end the chain with into(ivTypeName) and leave the listener in place. Because the listener returns false, Glide will set the drawable as well, and the duplicate set does no harm. I'm making the same change in BigImgHolder and Grid1Holder, and updating the comments. A test should bind one title image, rebind the same holder with another, and check that ivTypeName ends up showing the second.